MediaPlayerUtils still goes through Java-style setter calls to record whether the voice prompt has finished. The Kotlin callers of AkBleService should read and write that state as a plain property, matching how the rest of the code is now moving to Kotlin property syntax.

Right now MediaPlayerUtils calls AkBleService.setVoiceFinish(false) before each playback, right after the empty-URL early return. The completion listener calls setVoiceFinish(true) and then has jcVideoPlayerAK give up audio focus. This state is probably now exposed as a Kotlin property, isVoiceFinish, on AkBleService. Other call sites are being switched the same way, for example getMediaNum() becoming mediaNum and getCachePath() becoming cachePath in RecipeDetailActivity. So I am moving both writes to property assignment and leaving the logic alone.

The order has to stay as it is. The flag goes to false before reset and setDataSource and to true only on completion. The empty-URL return still happens before the flag is touched. I still need to check the other readers and writers of the flag in AkBleService and elsewhere. A test should confirm the flag is false while playback runs and true after completion.